The titled section composable is hard to read and maintain. It keeps values nobody reads, such as companion and default lookups that are fetched and thrown away, and a cast result that is discarded. It copies parameters into aliases under different names, and its locals have meaningless names like composer2, modifier2, h2, title2, ready and materialized. Please make this function readable, in line with the cleanup being done on the button composables. Behaviour must not change at all: the same group keys, the same changed-bit handling, skipping, and restart.

TitledSection opens a restart group with key 1032724920. It computes dirty bits for title, modifier and content in the 14, 112 and 896 slots, and skips when the masked value equals 146 and the composer allows it. Otherwise it pads the modifier by 8 and passes a Content lambda into u.m_2.a under group key -819895279. The lambda emits a column holding the title text and then the caller's content. Along the way it does several things that have no effect. It reads s_2.a into obj twice, f_2.d_4 into modifierTag, o_2.b into companion, d_2.a into arrangement, and units.TextUnit.defaults into textUnitCompanion, and none of them is used again. It copies title, contentDirty and content into sectionTitle, titleDirty and sectionContent, which only hides where the values come from. Restart calls intValue on changedArg and discards the result.

I want the names to say what each value is. composer2 is the composer returned by the restart-group start, so I call it restartComposer, the same name the button composable is getting. modifier2 becomes paddedModifier. rememberBox is really the column's measure policy from l_2.a, so it becomes columnPolicy. materialized becomes columnContent and ready becomes columnUpdater. title2 and h2 are the title's text style and color, so they become titleStyle and titleColor. The lambda can use title, content and contentDirty directly instead of the aliases. Once the dead reads are gone, the imports of p0.o_2 and z.s_2 are no longer needed.

I am not taking the larger route of restructuring the emission code or folding the group open and close calls into helpers. The comments warn that the groups must stay balanced and that changing a key changes identity across recompositions. So every key (-1113031299, 1376089335, 276693241, 2058660585), the flags 1769472 and 30, and the order of the p2_2.a writes stay exactly as they are. This is a naming and dead-code pass only.

There are some edge cases to check. The boxed Integer zero handed to w_2.a becomes a literal 0. That should autobox to the same value if the parameter is an Object or Integer, but I need to confirm the signature. Dropping the static field reads could in principle move when those classes get initialized. d_2 is still touched through d_2.c, and the other holders are probably initialized elsewhere long before this runs, but I want to confirm that none of them relies on initialization side effects. Dropping intValue on changedArg removes a cast and call that would only have failed on a null or non-Number argument. The restart path keeps passing changed | 1 and defaults, and it still captures sectionModifier, so a defaulted modifier still recomposes with the empty modifier.

The same cleanup is happening in the button composable and in the save-button lambda, which lose their unused locals and aliases and get clearer parameter names. I will keep the naming consistent with those, especially restartComposer and contentDirty, so the files read alike. Callers of TitledSection are unaffected because its signature does not change.

A test should render TitledSection with a title and some content. It should check that the title text appears and that the content lambda runs once per composition. It should also check that a recomposition with unchanged title, modifier and content skips the body, while changing the title recomposes it. It should cover both a defaulted and an explicit modifier so the restart path with sectionModifier is exercised. If there is a slot-table or snapshot comparison, it should show the same group structure before and after.